Requests that carry several text fields, several files, several byte arrays, or form fields through the multipart path are not received as ordinary form submissions. Servers expecting multipart/form-data cannot find fields by name, and the form fields arrive wrapped together in one url-encoded chunk instead of as separate named fields. Multipart requests should be sent as proper multipart/form-data, with every field, file and byte array exposed as its own named part.

When paramText, paramFile or paramBytes has more than one entry, HttpRequest builds a MultipartBody.Builder and adds form-data parts, but it never sets the body type. OkHttp's builder defaults to multipart/mixed, so the Content-Type header says mixed even though each part carries a Content-Disposition form-data header. Many server-side form parsers only handle multipart/form-data and ignore or reject these bodies. The fix is to set MultipartBody.FORM on each of those three builders right after creating them. It has to happen in all three branches, because each one builds its own builder.

The paramForm branch has a separate problem. It collects every entry into a FormBody and attaches it to tmp with addPart, which nests a whole url-encoded body as a single unnamed part. Servers see one opaque blob, not the named fields. I could keep the FormBody and wrap it in a named part, but that would still leave the fields nested. It is simpler and correct to call addFormDataPart for each key/value on tmp directly. FormBody.Builder is no longer needed there, and I need to check whether FormBody is still used elsewhere in the file before dropping its import. I also need to confirm that the builder behind tmp in that block is itself set to FORM. Tests should assert that the Content-Type starts with multipart/form-data in each multi-entry case, and that each paramForm key appears as its own part with the expected name and value.